The "hippy" module never serves its interface. A caller that asks the dispatcher for the Hippy interface gets null. Only a request for the concrete implementation class returns the shared service, and callers should not know that class. The module also points at an interface type and an annotation that do not match what the rest of the framework uses. The hippy service should be reachable through its interface, the same way the network module's service is.

Right now HippyServiceModule's factory returns the shared `service` only when asked for `HippyInterfacesImpl::class.java`. Every other class gets null, including the interface the module advertises in `buildServiceClasses`, and the existing comment says so itself. So looking the service up through its interface can never work. The advertised class is also `HippyInterfaces`, but the interface that `HippyInterfacesImpl` implements is `IHippyInterfaces`. The module annotation is `annotation.Module`, while the new NetworkModule uses `@ModuleName`.

I'll make the factory match on `IHippyInterfaces`, list that same interface among the service classes, and switch the annotation to `ModuleName(name = "hippy")` so it fits the table `M` registers "hippy" under. I'm not matching both the interface and the impl class. Keeping only the interface matches NetworkModule's pattern and keeps the impl private. Any caller still asking for `HippyInterfacesImpl` directly needs a look, since it will now get null. A test should check that the factory returns the attached instance for `IHippyInterfaces` and null for other classes.